The theme data reporter still reads its stored values through the older preference helper. This covers the fold-screen pos_type, and applicationTime, applicationType, isTryUsing, isRelateRes and isVipFreeUse for resources and official-theme parts. The rest of the app is moving to the MMKV-backed utility, so these reads should come from that same store. Otherwise the reports can carry stale values or fall back to defaults even after the app has recorded real ones. Reported values and their fallbacks should stay exactly as they are. Only the backing store should change.

Today ThemeDataReporter pulls several values out of ResPrefsUtils. When the device is a fold, it adds pos_type from the "purchasing"/"resource" entry, defaulting to "1". When it builds the resource information combination, it reads applicationTime, applicationType, isTryUsing and isRelateRes under a key that joins the item's category and resId, with defaults "-1", "0", "4" and "0". The disassembled official-theme path reads the same names, plus the boolean isVipFreeUse, under the fixed key "105", and there applicationType defaults to "1". Two places also copy the static initialized flag from ResPrefsUtils.

The need is consistency of storage. Other parts of the project already import MmkvUtils; LocalEditThemeManager is one. This is part of a broader cleanup in which helpers are being consolidated and renamed. If the code that records application time, try-use state and similar values probably writes through MmkvUtils, then a reporter still reading ResPrefsUtils would see nothing and send defaults. I still need to confirm where each of these keys is written. The reporter should read from the same place.

I'll switch each call site directly to MmkvUtils rather than make ResPrefsUtils delegate to it. This file is the consumer that has to change. A shim would leave two names for one store, and the surrounding work is plainly moving callers onto the canonical helpers. That matches the TaskManager to ThreadManager and ResXmlParseUtils to ThemeXmlParser moves elsewhere. The swap is only worth doing if MmkvUtils offers the same shapes. I need to check that it has a getStringValue taking a category, a key and a default string, and a getBooleanValue taking a category, a key and a default boolean. I also need a static initialized field with the same meaning. If any of these differ, the call sites need more than a rename.

The edge cases are the defaults and keys. Every fallback must stay as it is: "1" for pos_type; "-1", "0", "4" and "0" for the category-plus-resId reads; "1" for applicationType in the "105" branch; false for isVipFreeUse. Key building must not change either. Category and resId are concatenated as text, so category 1 and resId "abc" give "1abc", and the "105" literal stays a literal. The pos_type read must stay inside the FoldScreenHelper.getInstance().isFold() check. Category names like "applicationTime" must match what MmkvUtils stores them under. If MmkvUtils uses separate files or a prefix per category, I need to confirm the writers use the same category strings.

Besides the call sites, the import has to change from ResPrefsUtils to MmkvUtils. I should also search the project for any remaining ResPrefsUtils callers and decide whether the class can go or still has users. The initialized local is read from the utility in two places. I should check how it is used after assignment, so that the meaning of MmkvUtils.initialized lines up with the old flag. A mismatch there could change whether values are trusted.

A test should store values through MmkvUtils for a given category and resId. It should then check that the built report JSON carries those exact values for applicationTime, applicationType, isTryUsing and isRelateRes. With nothing stored, it should check that the defaults come through unchanged, including "1" for applicationType on the "105" path. A fold-device case should show pos_type taken from the "purchasing"/"resource" entry, or "1" when that entry is absent. A non-fold case should show no pos_type at all.